When a photo upload fails at the HTTP level (an error status or a broken connection) rather than returning an error result, the multi-photo picker leaves its progress dialog up, shows no message and keeps the tile for the failed image. It should clean up and report the failure as it already does for a rejected upload.

The upload callback in PickMultiPhotoFragment handles only the server's error result, through onGetDataFail. That path deletes the image with delImage(key, tile), closes the progress dialog and toasts upload_failure. When the request fails at the HTTP level, the handler's onFailure(int, Header[], String, Throwable) runs instead. It probably falls through to a base implementation that never reaches onGetDataFail, so the UI is left hanging. The simplest fix is to override onFailure and hand responseString to onGetDataFail, which keeps one cleanup path instead of copying its three steps. responseString may be null on a transport error. That seems harmless here because the toast uses a fixed string. PickPhotoFragment and EditFragment have the same gap and need the same override, but they toast msg directly, so I should check how a null message displays there.

For the tests, the stub upload endpoint should read the request body before replying. That makes the E_FAIL JSON path reliable and stops it being mixed up with a connection-level failure. A further test should force an HTTP failure and check that the dialog closes and upload_failure is toasted.